In the job tagging list, a profession with no illustration, or whose illustration has no images, gets an empty row: no title, and tapping it does nothing. Every profession should still show its name and respond to taps, with the image left out when none is available.

Right now onBindViewHolder does all of its binding inside profession.illustration?.let, and it returns early from that block when illustration.images is null. So a profession with no illustration, or with an illustration that has no images, never gets its jobCardTitle text or its click listener set. Because views are recycled, such a row may even show stale content from whatever profession used that holder before. The fix is to move the part that doesn't depend on the image out of the let block. I set the title from displayName and attach onItemClick unconditionally before the illustration check.

I also hide jobCardImage by default so that a recycled holder does not keep an old picture. The image path inside the let block probably has to make jobCardImage visible again when it loads an SVG, and I still need to look at that. Tests should cover a profession with a null illustration and one with null images. In both cases the title should be shown, the image should be hidden, and a tap should call onClick with that profession.